The app's source uses Java 8 lambda expressions for listeners and callbacks across several classes, including the paged list adapter, the order and ticket loaders, the load-more list view and various click handlers. The build is expected to work with a Java 7 toolchain, where lambdas are not allowed. All these call sites should compile at that language level, and their runtime behaviour should stay exactly as it is.

In PagedListAdapter, the constructor sets a refresh listener that calls loader.load(true). It then posts a runnable that does the same load only when autoLoad is set. The more-data path passes a listener that calls loader.load(false). setLoadFailed passes a retry listener: if retryListener is set, it calls retryListener.onClick(listView); otherwise it calls loader.load(items.isEmpty()). All of these are lambdas. I will rewrite each one as an anonymous class of the matching type: LoadMoreListView.OnRefreshListener, Runnable, and LoadMoreListView.OnLoadMoreListener. Using named inner classes or shared listener fields would also work, but it would move logic around for no benefit. Anonymous classes keep each body where it is and keep reading the same fields (loader, autoLoad, items, retryListener, listView) at the time they run.

Java 7 requires captured locals to be declared final, so each capture needs checking. In this adapter the bodies only read fields, so nothing needs changing there. The same conversion applies to OrderItemLoader, TicketListController, the LoadMoreListView footer, FrameActivity, SecondHandItemBuilder and TicketCreateInformationFragment. In those, captured locals such as refresh, first and bvo probably need to be declared final. Any other lambdas or Java 8-only APIs in the project still need a look. The checks are a build at the Java 7 level, plus tests that pull-to-refresh, load-more, retry after failure and the autoLoad toggle still call load with the same arguments.